In the team settings list, a paged load that fails still advances the page counter, so the next "load more" requests the page after the one that failed. That page's items never appear. A failed further-page load should leave the next attempt retrying the same page.

Right now `getList` resets `mPageIndex` to 1 for `TYPE_NONE` and `TYPE_REFRESH` and increments it for any other type, before the request goes out. The `onError` callback is empty. So when a further page fails, the index has already moved past it, and the comment even admits that the failed page gets skipped. Moving the increment into the success path would also work. But the request probably reads `mPageIndex` when it is built, so the simplest fix is to keep that order and undo the step on failure.

In `onError` I decrement only when the type is neither `TYPE_NONE` nor `TYPE_REFRESH`, because those already sit at 1 and have nothing to undo. The `mPageIndex > 1` guard keeps the index from dropping below 1. I'll also update the comment. A test should check that refresh, then a failed load, then another load requests pages 1, 2 and 2 again. It should also check that a failed refresh leaves the index at 1.